Our Compose lambda wrappers compute their changed flags through a helper imported from an unrelated analytics package (com.google.android.gms.measurement.internal.r3_2). This ties UI code to that dependency and hides intent. They should use the Compose runtime's own changed-flags helper, with the same flag values reaching each composable.

Right now ComposableWithModifier.invoke unboxes and discards the incoming Integer, forces bit 0 onto its stored flags and passes the result through r3_2.b before calling AppComponent.ModifierContent. The helper's name says nothing about its purpose. It also comes from a measurement-internal package, so UI code depends on a library it has no reason to know about. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags for exactly this job. I switch the import and the call, and I update the comment so it refers to the new helper. I am assuming r3_2.b behaves like updateChangedFlags, and I need to confirm that before trusting the swap.

The same pattern appears in the other wrappers: the profile, list, recipe and intensity lambdas, plus EnabledComposable. Some pass a fixed 1 and others pass stored flags or'd with 1. All of them get the same edit, and I should search for any leftover users of r3_2. The argument order to ModifierContent stays as it is, because swapped adjacent booleans or floats would still compile. A test should check that the flags reaching ModifierContent stay the same as before for a sample input, for example flags 8 turning into 9 before the update.